The full list screen is taking shape, but its menu bar adapter doesn't compile against it. It calls an image helper method under an old name and hooks up a click listener that belongs to a different screen. Action rows should load their icons, and tapping one should close the bar and run that action.

The menu bar adapter sets up action rows in `getView`. For each row it asks for the 64x64 icon by rewriting `actionItem.iconUrl`. It then calls `activity.imageDownload.display(...)`, binds the name, and attaches a `MenuItemClickListener`. The image cache's public method is now `loadImage`, with the same argument list. The other adapters (`ActionListAdapter`, `ItemAdapter`, `CListFullAdapter`) are being moved off `download` and `load` onto it too. So I rename the call and keep every argument as it is: the null placeholder, the 0, 0 sizes, the null format and the trailing 0.

For clicks, this bar belongs to the full list activity. That activity now offers a static `closeMenu` alongside `ActionDispatcher.startActionForResult`. A dedicated listener that closes the menu before dispatching fits this screen better than reusing the existing listener, whose behaviour I still need to check. The new listener reads `adapter.activity`, so that field has to be reachable from its package. A test should confirm that a click closes the bar first and then starts the tapped action.